On the shop info screen, the business category appears in two places: as the selected entry in the category list, and as text in the business-info field. The logic that marks it is written out twice, in two slightly different forms, depending on whether the categories or the shop details load first. I want one shared piece of logic, so the two paths cannot drift apart and the category shows correctly whichever load finishes first.

Right now, getCategoriesSuccess submits the list to categoryAdapter and then searches the incoming categoryModels for the entry whose categoryId matches model.goodsManagementCategory. The shop-details binding runs the same search against categoryAdapter.items. When a match is found, both set the adapter's selection and put the category name in vb.tvBusinessInfo. Two responses arrive in no fixed order, so whichever comes second has to mark the category. That is why the logic exists twice, and duplicated logic like this tends to get out of step.

I'll pull it into a single private helper that always reads categoryAdapter.items, and call it from both places. Reading the adapter, not the callback's argument, lets one body serve both callers. This assumes items reflects the list straight after submitList. If submission turns out to be asynchronous, the category callback could miss a match, so that still needs a look. If model isn't set yet when the categories come back, that path needs a check too. A test should cover both arrival orders and expect the same selection and name text each time.